The work screen's tab pages misbehave when the work screen is shown again. After switching away and back, or logging in under a different role, the pager can show blank or stale pages from an earlier setup. Also, once a testing-agency (CONSTRACT_08) user has seen the screen, the tab bar can stay hidden for roles that need it. The pages should belong to the work screen itself so they are created and destroyed with it. The tab bar should reflect the current role every time the screen is set up, not whatever an earlier setup left.

The setup method in WorkFragment switches on AuthUtil.ROLETYPE and builds a FragmentAdapter with a page count per role: 2 for most roles, 1 for CONSTRACT_08, 3 for USER_01 and 4 for the branch below it. Every branch passes getFragmentManager(), which is the manager of the activity hosting WorkFragment, not of WorkFragment. The pages are therefore siblings of WorkFragment rather than its children. When WorkFragment's view is destroyed and rebuilt, the activity's manager still holds the old page fragments under the pager's tags. The new adapter can reattach those old instances to a view hierarchy that no longer matches, or skip them, so pages come up blank or stale. Their lifecycle is also tied to the activity rather than to the screen that shows them.

The fix is to pass getChildFragmentManager() in every branch, so the pages are nested under WorkFragment and go away with it. I could change only the roles where the problem is noticed, but every role goes through the same adapter, so all six constructions switch together. I am not changing the counts, and the comment about the default branch throwing IllegalStateException for a larger count still holds. Whether FragmentAdapter does anything tied to the activity manager, such as holding page references or calling into the activity, still needs a look. The same goes for any code elsewhere that looks up these pages through the activity's fragment manager, since those lookups would stop finding them.

The second problem is visibility. The comment on CONSTRACT_08 says that branch leaves tab visibility alone and that getItem hides the whole radio group. Nothing in the other branches turns mRadioGroup back on. So if the view survives, or setup runs again after a role change, the group stays gone. Setting mRadioGroup visible before the switch gives each setup a known starting state, and getItem can still hide it for CONSTRACT_08. I am putting the reset ahead of the switch rather than in each branch, so a newly added role cannot forget it.

A test should open the work screen, leave it, and come back for each role. It should check that the pager shows freshly attached pages and that they are children of WorkFragment's own fragment manager. It should also set up the screen as CONSTRACT_08, then as a two-tab role, and check that the radio group is visible the second time.